The login-side views no longer agree with the shared SDK helpers they depend on. The common code has settled on one set of names for the agreement URL holder, the country-code picker and its package, the rounded-card drawable, icon loading, the loading dialog and the card's data-loading hook. The phone-login screen still calls the old names, so it no longer builds alongside its sibling screens. Bring the phone-login screen in line so the SDK compiles again, with no visible change: same layout, same prefilled phone number and country code, same agreement link, SMS sending and country picker.

Right now the phone-login card reads the agreement link from UrlConfig. It opens the country picker from the login dialog package. It paints its white card with ViewUtils.createRoundRect and loads its phone, arrow and shield icons through AssetUtil.loadIcon. It shows the spinner with LoadingDialog.showDefault() before asking AccountApi for an SMS code. It fills its fields from an overridden fillData(Context) hook. The picker gets its callback through setListener and is opened with show().

The other screens touched in the same pass already use a different vocabulary. LoginChoiceView and PasswordResetView override loadData(Context) and use ViewUtils.createStrokeDrawable and AssetUtil.getDrawable. PasswordResetView imports CountryCodePicker from the login picker package and calls setOnSelectListener and showPicker. The new AccountLoginView, built on BaseCardView, follows the same conventions. So the shared classes have been renamed and moved. BaseCardView probably declares loadData now, so the @Override on fillData no longer matches anything and the old helper names don't resolve. That mismatch is the problem, not a behavioural bug in this screen.

I could add forwarding aliases in the helpers so old call sites keep working. That would leave two names for each operation, which is the inconsistency this cleanup is removing, and a stale fillData override would quietly stop being called if it lost its annotation. I'd rather rename each call site here directly. The card background keeps its arguments: white fill, scale(10) radius, zero stroke, white stroke colour. Each icon keeps its bounds. The picker is still created lazily, once, anchored to inputContainer, with the same CountrySelectHandler.

A few things need a look rather than an assumption. LoadingDialog.show() with no arguments should do what showDefault() did. If it needs a message or context I'd see that when compiling, but I should read it to be sure the default text is unchanged. createStrokeDrawable with a zero stroke should draw the same plain rounded rectangle as createRoundRect did, but that depends on how it handles zero width. PasswordResetView passes a radius to createStateDrawable, so the helper signatures did shift in places. I also want to confirm showPicker() anchors and dismisses the way show() did.

Nothing in the send-code path changes. The countdown still starts at 60 before the request, SendCodeCallback2 still cancels it on failure, and substring(1) still strips the leading "+" that loadData writes in front of AppConfig.getCountryCode(). Every view that overrides the data hook or opens the picker has to move together, and so do any remaining users of UrlConfig or the old picker package. PasswordResetView and LoginChoiceView are handled; the rest of the project still needs a search for the old names.

Building is the main check: a missed rename fails to compile. Beyond that, a test should confirm the renamed hook is actually called when the card is shown. Opening the card should fill the agreement text with the agreement URL anchor, fill the phone field with the stored login phone, and show "+" plus the stored country code. Tapping send should start the countdown, show the loading dialog and send the code without the "+". Tapping the country code should build the picker only once across repeated taps and update the label when a code is chosen.